Several identifiers in the attendance screens are misspelled or misleading. Examples are the switch-setup method in the daily and per-hour attendance registration activities, and a local timestamp variable in the daily activity whose name is unclear. These names make the code harder to read and search, and they hide what each value holds. The goal is a cleanup that spells names correctly and makes them describe their contents, with no change in behaviour.

In the daily attendance registration activity, onCreate calls rec_estado and then inciarChecks. The comment above those calls explains the order: the saved switch is restored before the listeners are attached, so viewing a record does not save it again. The name inciarChecks is a misspelling of iniciarChecks. In two places the activity builds fechaRegistro from LocalDateTime.now() using the "yyyy-MM-dd HH:mm:ss.SSS" pattern. On API below 26 it falls back to fecha. The local holding now() is called fechalaberal, and it is unclear what that means. Since it holds the current date-time, fechaActual says exactly that.

This is a pure rename. I keep the call order of rec_estado before iniciarChecks, because that order is what stops a record from being re-saved when it is only viewed. I also leave the formatter pattern and the Build.VERSION check untouched. Both renamed names are local to the class or to a function body. I rename the definition and the call site together in this file. The per-hour registration activity has a method with the same misspelled name and a comment that mentions it, so I fix that file in the same pass. I do the same for the related misspellings in neighbouring activities and in the DB helper methods. A project-wide search for inciarChecks and fechalaberal should come back empty once I'm done.

No new logic goes in, so a build that compiles is the main check. A quick manual run should confirm two things. Opening an existing record shows its saved switch without writing a new row. Toggling a switch still saves the expected tipo.